The PIN screen still inflates and holds the generated databinding.ActivityPinBinding, even though an app.pin.PinBinding class already describes the same views of activity_pin. We want the PIN screen and its keypad handlers to use the app's own binding alone, so activity_pin has a single binding type and the screen no longer depends on the generated one.

Right now PinBinding is a non-final class with a protected constructor that takes a RelativeLayout and looks up each view by id. Its doc comment even notes that ActivityPinBinding is what the screen actually inflates. Nothing can create a PinBinding from a LayoutInflater, so PinActivity.onCreate calls ActivityPinBinding.inflate. The keypad and backspace branches in TaggedHolder cast their held object to ActivityPinBinding to reach pinText. I'll give PinBinding a static inflate(LayoutInflater) that inflates R.layout.activity_pin with no parent and casts the root to RelativeLayout. Then I can make the class final and the constructor private, because subclassing or building it from an arbitrary root isn't needed any more.

PinActivity's field, its import and its onCreate call switch over to PinBinding. The two casts in TaggedHolder switch too; a cast left behind would fail at runtime. The inflate cast relies on the root of activity_pin being a RelativeLayout, which getRoot's return type already assumes. A test should inflate the activity, type digits and a backspace, and check that pinText follows pin.